Tapping a row in the invitation bottom sheet (add kid, create group, invite Veldelix, add family friend) should tell the conversations screen which option was picked and then close the sheet. Today the pick does not reliably reach the screen's result handlers, so the matching flow may never start.

Each row's click listener currently calls dismiss with an InvitationOption and leaves it to the base sheet to pass the value on. That route is hard to trust here. How the base dialog delivers that value still needs a look, and the handlers on the other end are being moved to the ADD_KID, CREATE_GROUP, INVITE_VELDELIX and ADD_FAMILY_FRIEND options online, and to CREATE_GROUP and ADD_FAMILY_FRIEND offline. I'd rather have the sheet call its own nullable result callback directly with the chosen option and then call the plain dismiss(). Calling the callback first means the handler runs while the sheet is still attached. Cancel keeps calling dismiss() with no result.

If no callback is set, the safe call skips it and the sheet still closes. The offline handler only reacts to CREATE_GROUP and ADD_FAMILY_FRIEND and ignores every other option, which matches the rows the kid's sheet shows. A test should check that each row delivers exactly its own option once and then dismisses. It should also check that cancel delivers nothing, and that a click with no callback set still closes the sheet.